FragmentCpItem has two small leftovers. A debug log in the CPA list loader is tagged with a throwaway "testtest" string instead of the class's tag, so it is hard to filter in logcat. A private helper's name is also misspelled ("Showcace"). Both should be cleaned up for readability and consistent logging.

In the success callback of the listCPA request, the response body is logged with Log.d under the literal tag "testtest". Every other log in this class probably uses TAG, and this one looks like a leftover from debugging. Switching it to TAG keeps the message and the log level as they are, so only the filter key changes. I need to check that TAG is defined in this class or inherited from BaseFragment. If it isn't, this won't compile.

The private method hideShowcaceView, which just calls showcaseView.hide(), is misspelled. I'm renaming it to hideShowcaseView. It is private, so the only caller to update is probably the click listener that sets the help pref and opens ReferralCpaActivity. A quick search of the file will confirm there are no other call sites. Nothing changes in behaviour, so there's nothing for a test to pin down beyond the class still compiling.